The handler code carries casts that do nothing: it casts values to the type they already have, or to Object. These clutter the code and set off "unnecessary cast" warnings. I want them cleaned out, here and across the codebase, with no change in behaviour.

In closed and error, the parameter is already declared as MQConnectionService, so casting it back to MQConnectionService before calling getAutomaticConnectionEstablishment adds nothing. The reconnect logic stays as it is: if automatic establishment is on, establishConnection is called, and a failure is only traced, as the comments describe. In message, the value from e.getParameters().get("message") is cast to Object. The comment says this picks the Object overload of setLastMessageRead.

Before I drop that cast I need to confirm that get on the parameters collection returns Object. Then the Object overload is chosen without the cast, and a missing parameter still stores null. If get is declared with a narrower type, removing the cast could quietly bind to a different overload, so that is the one place to check, not assume. The same check applies to the other files in this cleanup that drop Object and same-type casts. A test should show that message still stores both a present message and a null one the same way. It should also show that closed and error still reconnect only when automatic establishment is enabled.